When a saved cochlear examination record is loaded back into the province view, the advice field does not end up matching the chosen "need" or "no need" state. The advice should be restored first, so that the radio selection decides the field's final look, as it does when a user taps it.

Today the binding method checks mRbNeed or mRbNoNeed from afterFlagTemp, with a missing value falling back to "no need". Only after that does it touch mEtAdvice: it sets the stored advice if non-empty, or otherwise clears the hint with setHint(""). Checking a radio button probably fires a check-change listener that adjusts the advice field, likely its hint and possibly its text. Because the advice block runs last, it overwrites whatever that listener just did. In the empty-advice case especially, the blank hint wipes out the hint that the selection would have set.

I'd rather not add guards to the listener or re-apply its effects by hand. Moving the advice block ahead of the afterFlagTemp branch is simpler. The stored advice still replaces the label text left by initRadioButtonName, and the selection then runs last, the same way it does on a user tap. I still need to check what that listener does to mEtAdvice. If it rewrites the text, a non-empty stored advice could now be lost.

A test should cover two cases. First, load a record with empty advice and each afterFlagTemp value, and check the resulting hint. Second, load a record with non-empty advice and check that the text survives.